Test helpers across the suite each build their own backend call URL by hand, appending "?dev=Android&token=" to a path before posting. This duplication is error-prone and hard to change. Every signed-in backend call in the tests should go through one shared way of making it, including calls whose reply is needed.

In Pages, account() fetches a token for the new phone and posts the profile to the lowercased type plus "/update", with the query string spelled out inline. fromFollowList() does the same for "follow/byfollower/add" with Constants.token. DynamicsTest, HomeActivityTest, ChatActivityTest and SettingsSteps repeat the pattern. Steps already has a call(token, path, json) helper that builds exactly that URL, but it returns void, so helpers that parse the reply, like DynamicsTest.post and HomeActivityTest.post, can't use it. I'll make Steps.call return the backend reply and route these calls through it.

The account helpers in HomeActivityTest and SettingsSteps also build a "company" or "user" update by hand, duplicating Pages.account. Pages.account lowercases the type, which probably gives the same path for "Company" and "User", but I need to check that no other type value is passed. Those helpers can then return Pages.account(type, json). A test should confirm that profile fields set this way, like NickName or Title, still show up on the pages.